Robolectric tests that share the test support setup interfere with each other. The previous test's application, when it shuts down, leaves a DictManager singleton tied to that test's app. The next test then works against stale state. Each test should start with a DictManager bound to its own application, so results don't depend on test order.

TestSupport.setUp currently lays out the dictionaries through Host.layOut, creates a temporary server directory and installs DataServer. It never touches DictManager's static instance. As the comment I plan to leave says, the previous test's onTerminate runs after tearDown and creates a DictManager on that test's application. That instance survives in the static field, so the next test picks up a manager bound to a dead Application and its context. Resetting the singleton inside tearDown would not help, because onTerminate only runs later.

So at the very start of setUp I null the static "instance" field through the existing reflective setStatic helper. I then call DictManager.getInstance with RuntimeEnvironment.getApplication(), which binds a fresh manager to the current app before Host.layOut and DataServer do their work. This means importing RuntimeEnvironment. The new SpeechTest, SettingsTest and HelpTest all go through TestSupport.setUp, and running them together in any order should pass.